Redownloading a game's info from IGDB more than once duplicates its developers, publishers, genres and franchises. Each reload appends the fetched entries to whatever the game already has, so a second "redownload" shows "Nebula Works" twice and so on. After any number of reloads, each linked entry should appear exactly once, matching the latest answer.

When the task copies the IGDB result onto the game, it loops over source.developers, source.publishers, source.genres and source.franchises and adds each converted entry to the matching list on the game. Nothing empties those lists first; the comment even says entries are appended. So whatever the game already holds stays, and a repeated redownload piles the same companies, genres and franchises on again. Probably the save step then writes every list item as a link, giving duplicates in the database.

The answer from IGDB should be authoritative for these four relations, so I replace rather than merge. For each one I load the game's stored list from App.db by game.id, clear it, then fill it from the source. Reading through the db first rather than just assigning a fresh list keeps the field's list type consistent with what the save path probably expects; the save logic itself still needs a look to confirm it drops links missing from the new list. Deduplicating by name is the alternative, but it would keep stale links IGDB no longer reports. The test should redownload twice and assert the developer and publisher strings are each a single name.